The EMV card reader and the signing and trading screens handle hex through a helper class whose API is spread across many names for the same few jobs: hex-to-bytes, bytes-to-hex, and folding two 4-byte halves into one. Different screens pick different names, so it is hard to tell whether they agree. All hex handling should go through one shared ISO 8583 utility, and DOL parsing, the data built from a DOL, and field 55 output should stay exactly as they are.

In this file, `parseDol` decodes the DOL hex string to bytes. It walks the bytes while `index < dolBytes.length - 1`. A first byte whose low five bits are all set means a two-byte tag, with the length in the third byte. Otherwise the tag is one byte and the length is in the second. Each tag is stored in `TlvEntry` as a hex string. Further down, the tag string is used to look up `EmvSession.dolValues`, and a missing or empty value becomes the hex of `new byte[dol.length]`, that many zero bytes. I am pointing these calls at `ISO8583Utile.hexStringToByte` and `ISO8583Utile.bytesToHexString` and dropping the `iso8583.field.HexUtils` import. The other call sites get the same switch, including the watermark XOR through `getXorbyte` and the places that use `string2Bcd`.

The main risk is hex letter case. The tag string is a lookup key into `dolValues`, and the value it finds becomes part of the command being built. If `bytesToHexString` produces a different case than the old helper, tags like 9F37 or 9F02 would stop matching their stored values and quietly fall back to zeros. I still need to check its output case against how `dolValues` keys are written. I also need to confirm that `hexStringToByte` handles odd-length or lowercase input the same way. A test should parse a fixed DOL with both one-byte and two-byte tags and check the exact tag strings and lengths. It should also check that a missing value pads to `2 * length` zero characters and that a present value is appended unchanged.